When a component throws while it is being printed, the painter acquired for it is never returned to the pool. Over repeated print jobs this leaks painters. Printing a page can also leave the page graphics with a different transform than it started with. Each component's painter should always be released, and the page's graphics state should come back as it was after printing.

In the per-component loop in print, I make a child Graphics2D, clip and translate it, and get a painter from NeDEPainter.getPainter. releasePainter runs only as the last statement of the try. If drawContent throws a RuntimeException, the catch logs it and leaves the area empty, but the painter is never released. The finally only disposes cg. The fix is to declare the painter before the try, null at first, and release it in the finally when it is non-null. That also covers getPainter or setDrawingAreaSize failing part way. The null check matters because getPainter itself can throw before anything is assigned.

The clip is already saved and restored around the loop, but the transform is not. I will capture g2's transform just after the clip, before paintHeaderFooter, and set it back before restoring the clip. That way whatever the header/footer code or the scaling after it does to g2 does not leak to the caller. A test should make a component's drawContent throw and check that its painter goes back to the pool. It should also check that g2's transform after print matches the one from before.